Locations that have no title break things. The map tries to draw a title box for them, searching and sorting the location list don't cope with them, and the current-location marker sits off-centre from its point. Untitled locations should show only their icon, and the current-location marker should be centred like the other icons.

In the map overlay's onDraw loop, each location's icon is drawn centred on its point. The code then builds a title box from location.getTitle() without checking it. A null title probably fails somewhere in that text measuring and drawing. The simplest fix is to continue right after the icon is drawn when the title is null. I prefer that to substituting an empty string, because a blank box would still get drawn and would look wrong.

The current-location bitmap is drawn at locationPos.x and locationPos.y, so its top-left corner sits on the point. I'll subtract half its width and height, matching the location icons. Elsewhere, the search filter in SelectLocationActivity needs null guards, and the comparator should return 0 when both titles are null. A test should cover that an untitled location draws only its icon and that the marker's centre lands on its map point.